Every screen that uses the shared loading dialog repeats its own "already added?" check and state-loss-tolerant commit, and they don't all agree. Showing and hiding the loading dialog should behave the same everywhere: duplicate shows ignored, early or repeated hides harmless, and no crashes after state is saved.

In this player holder, showLoading returns if loadingDialog.isAdded(). Otherwise it adds the dialog in a hand-built transaction with commitAllowingStateLoss and then runs executePendingTransactions. dismissLoading calls dismissAllowingStateLoss only when the dialog is added. The same pattern is copied into ColumnDetailFragment and GuessBetFragment. OtherUserCenterActivity does its own version with a plain dismiss, which probably can still throw once state is saved. The stock DialogFragment.show uses a normal commit and does not check whether the dialog is already added, so callers can't just switch to it. I plan to put the guard and the allowing-state-loss behaviour inside LoadingDialog's show and dismiss. Then every caller can use the familiar API. I prefer that to a separate helper that callers might forget to use.

I keep executePendingTransactions after show. Without it, a second call before a dismiss would not see the dialog as added. dismiss must still act whenever the dialog is added, even if it is not yet visible, and do nothing before the first show. I also need to check any other call sites that go through the loading dialog. Tests should pin down three things: a double show adds the dialog once, showing after onSaveInstanceState doesn't crash, and dismissing before a show is a no-op.